When a polling wait in the call tests times out, the failure says only that an assertion was false. It does not say what the test was waiting for: the call going ongoing, the speaker turning on, and so on. Each wait should name its condition, so a failed run shows at once which step never happened. This matters most in tests like the speaker toggle, which has several waits in a row.

Today SpeakerTest, like the other call tests, wraps each poll as assertTrue(Wait.until(lambda)). When a wait gives up, JUnit throws a bare AssertionError with no message. In audioButtonTogglesSpeaker there are three waits: the call reaching CallAction.Ongoing, isSpeakerphoneOn becoming true after the first click, and it becoming false after the second. A timeout on any of them looks the same. I could add a message string to every assertTrue, but that repeats the same pattern everywhere, and nothing stops a future test from dropping the message. I'd rather have the wait helper take a description and fail on its own, so calling sites read as Wait.until("the speaker on", ...) and cannot forget to assert at all.

So I use the form that takes a description first, imported from start.Wait, and drop the static assertTrue import, which nothing else here uses. The plain assertEquals checks on getCurrentHardwareAudioRoute stay the same. The same switch goes through KeypadTest, PlaceCallTest, AnswerTest, HangUpTest, CallNotificationTest and DialpadTest, and they share the wording "the call ongoing". A test of the helper should pin two things: a condition that never holds fails with the given description in its message, and one that holds returns normally.